Code that works with both BaseFragment and BaseDialogFragment cannot get the hosting activity the same way. BaseFragment exposes its host activity, but BaseDialogFragment does not. Dialog fragments should offer the same host-activity accessor, so shared helpers and launch code treat both kinds of fragment alike.

BaseFragment exposes getHostActivity(), and callers such as SignatureInitialsFragment pass it into helpers like DimensionUtils when starting activities for a result. BaseDialogFragment has only the framework's getActivity(). Any code written against the BaseFragment name therefore either fails on dialogs or needs a branch for them. The other files being touched probably move some callers onto the shared name, so dialog hosts need to line up now.

I am adding a public getHostActivity() on BaseDialogFragment that returns getActivity() typed as FragmentActivity, with a doc note tying it to BaseFragment's version. I am not pulling a common superclass or interface out of the two classes. That is a wider refactor, and one matching method is enough for callers that already know their concrete type. Before a dialog is attached, or after it is detached, this returns null, just as getActivity() does, so callers still need their own guards. A test should check that an attached dialog returns the same activity as getActivity(), and null when detached.